Every request callback built on CustomJsonCallBack is raw, so onDataReceived hands back an untyped Object that callers must cast blindly. Each screen should declare the response type it expects and receive it typed. This stops a mismatched model from compiling silently and then failing at runtime.

In this fragment, the attendance statistics request builds an anonymous raw CustomJsonCallBack that captures mode. Its onDataReceived takes Object, and the body presumably casts to AttendanceStatisticsBean. Because the base class is used raw, the compiler cannot check what the response is parsed into. Other screens have the same pattern: rainfall, water level, alarms, car records and more. I probably need to make CustomJsonCallBack itself generic in another file. Then I can parameterize each anonymous subclass with its bean type and narrow the onDataReceived signature to match. For VideoHomeActivity the OkGo type argument also has to move from String to the model.

The PatchProxy guard blocks keep passing Object.class in their Class arrays. The base method still erases to Object, so I will leave those arrays alone and not rework the hotfix plumbing. The existing explicit casts become redundant but harmless, and I can remove them later. The deserialization in the base class needs a look, to confirm it reads the type argument and not a fixed target. A test should fire a sample statistics response and assert that onDataReceived gets an AttendanceStatisticsBean, and that the mode captured with the request is still the one applied.